The account section renderer imports Spacing and UpdateIcon from app.ui.theme and app.ui.res, but those packages are not where the smartphone module's UI lives. It should use the module's own spacing model and the standard Material update icon, so the Update Profile button still builds and shows its icon.

Right now AccountSectionRenderer pulls Spacing from app.ui.theme and UpdateIcon from app.ui.res. The Update Profile button shows a progress indicator while loading; otherwise it shows UpdateIcon, a spacer of profile.small width, and the label. The new settings screen that uses this renderer, ProfileScreen, takes LocalSpacing from com.m3u.smartphone.ui.material.model. That suggests Spacing should come from the same place, so the renderer and its callers agree on one type. I still need to check whether the app.ui packages exist in this module at all.

I don't want to add a custom icon resource just for this button. Icons.Rounded.Update from androidx.compose.material.icons is close enough and fits the Icons.Rounded usage in the other screens. The button's text, loading branch and spacer stay as they are. I should confirm the material-icons dependency covers Update. A compile check, and ideally a UI test that the button shows "Update Profile" when it isn't loading, would lock this in.